After a user verifies their phone number with an OTP, the mobile login screen only hands the raw result back to whoever opened it and closes. The login is never recorded the way an e-mail login is. Registration ignores the OTP result altogether. Separately, tapping the mobile page's title, which is the send button's label, closes the screen instead of sending the code. A verified OTP should sign the user in, and the title should not close anything.

Today the OTP launcher in MobileLoginFragment checks for RESULT_OK, calls setResult on the activity with the intent it got back, and finishes. Nothing saves the login. The e-mail page instead goes through parentViewModel's LoginUiEvent.SuccessEvent, which probably stores the session and closes the screen. I want both pages to go through that same path. So I'm pulling the LoginResponse out of the "VERIFICATION_DATA" extra with a safe cast, since the data or the extra may be missing, and sending a SuccessEvent with AUTHENTICATION_TYPE and VALIDATION_TYPE. The third flag is false because this is a login, not a registration. I still need to check how SuccessEvent handles a null response. Any result other than RESULT_OK still leaves the login screen open.

RegisterFragment currently throws the result away. It needs the same handling, with the third flag set to true. Its comment should say the account is created and signed in. The title click listener on the mobile page closes the activity, but the title sits on the card that sends the OTP, so I'm removing that listener. The icon and phoneText still close the screen. Tests should check that an OK result produces a SuccessEvent with the right flags, that a cancelled result produces none, and that tapping the title no longer finishes the activity.